A text message typed from the main menu's Text item never reaches the server. The screen opens, but pressing Send does not upload the message, so field users believe they have reported something when they have not. Text messages started from the main menu should go to the server when Send is pressed, and the main menu test should prove it end to end.

Today the "TEXT" case in MainMenuActivity starts CreateTextMessageW3WActivity with a bare intent. The menu test only checks that the intent names that class, so nothing confirms what happens after the user types and presses Send. The text screen already has an EXTRA_AUTO_UPLOAD_KEY extra, and without it the message probably stays local. The fix belongs in the menu's intent, where this entry point sets the extra to true. I am not changing the text screen's default, because other callers may depend on the current non-uploading behaviour, and the menu is the one caller that clearly wants an immediate send.

The test should pin the full path. Because an upload needs an authenticated session, I start eachMenuItemOpensItsScreen with server.logIn(). I then take the intent the menu actually fired, not a hand-built one, and build CreateTextMessageW3WActivity from it. Next I set "road closed" in createText_editMessage, click createText_btnSaveMessage, and use Items.waitFor until the server state's "messages" array contains that text. Using the real intent means the test fails if the extra is ever dropped from the menu again. The upload is asynchronous, so a wait is needed rather than a single immediate assertion. That needs the EditText and Items imports. The checks on the later menu items stay as they are.